When a writer stream's properties are changed and the stream is recreated under a new ID, the tab's writer stream list still holds the old ID. Later lookups by ID then miss or point at a deleted stream. The tab's entry should follow the new stream.

In this property controller, changing certain writer settings means building a new writer stream. The controller calls _deleteStream(m_ID), then moves m_ID and m_writerItemController over to oWriterStreamID. The existing comment says that every call from here on uses the new stream. But the tab view controller keeps its own list of CMvStreamInfo objects, reachable through GetWriterStreamList(), and that entry keeps the old ID. Anything that searches that list by the current ID stops finding the writer.

The fix is to walk the tab's list and, for any entry whose ID equals the old m_ID, set its ID to oWriterStreamID. This has to happen before m_ID is reassigned, while the old value is still there to compare against. Updating the existing entry in place seems better than removing it and adding a new one, because its position in the list and its other fields stay the same. If no entry matches, nothing changes. A test should recreate a writer and check that the tab's list contains the new ID and no longer the old one.